Several GAM data-store test classes each carry their own private copy of the same two routines. One executes a cursor, reads its status and closes it. The other executes a cursor, collects one column per row until status 101, and closes it. Some classes inline the second as a hand-written loop. The copies are identical in shape but drift in small ways, which makes each new test class longer and easier to get wrong. I want one shared way to do both, used by every test class, with unchanged assertions and coverage.

Today `ApplicationTest`, `SessionTest` and `AppPrmTokenTypeTest` each define a private `status(int cursor, Object... parms)`. It calls `pr_default.execute`, reads `getStatus`, closes the cursor and returns the status. Row walking is worse. `AppPrmTokenTypeTest` has a private `walk` hard-wired to column 3. `GamGetAllRolesTest` writes the execute/getStatus-until-101/readNext/close loop twice. `ApplicationTest` and `SessionTest` write it inline inside a test method. Each copy needs its own `ArrayList` import and its own care to close the cursor.

The cause is simply that nothing in `GamTestDatabase` offers these operations, so each subclass grows its own. I'll put a `status` and a `walk` on the base class and delete the local copies. `walk` takes the holder array, the column index and the cursor parameters, so the hard-wired column 3 becomes a call-site argument. Both take the provider as their first argument rather than reaching for a field. `pr_default` is probably declared per subclass with its own cursor table, so passing it keeps the base helpers free of any assumption about where the provider lives. It also lets `GamGetAllRolesTest` call `dynParam` on the provider first and then hand it to `walk`.

`ApplicationTest` needs one judgement call. Its loop over cursor 43 built composite strings like "1/2" from columns 0 and 1. A single-column `walk` can't do that. I could add a multi-column variant, but that widens the shared API for one caller. Instead I'll walk cursor 43 twice, once per column. I'll assert `List.of(1, 1, 2)` for the first column and `List.of(1L, 2L, 1L)` for the second, matching the Integer and Long types the slots hold. Each walk re-executes and closes the cursor. That is fine because the original assertion already depended on a fixed row order. The pairing of columns is preserved as long as both passes see the same order, which the ordered expectation already assumes.

Some edge cases need checking. Cursor 43 takes no parameters, so calling `walk` with empty varargs must behave like the old `new Object[0]`. Both helpers must close the cursor on every path, or later `status` calls on the same cursor number will misbehave. That matters in tests that probe cursors 7, 21 and 22 several times. The `walk` result is a `List<Object>`, and `List.equals` compares element-wise, so boxed Integer and Long expectations still match. `SessionTest`'s walk over cursor 26 passes parameters `1, "s1"` and reads column 2 of `attributeKey`, which the new signature covers.

Beyond these four classes, other test classes probably carry the same private helpers and should be moved over too. Any `java.util.ArrayList` import left unused after the loops go should be dropped. `List` stays imported where assertions still use `List.of`. I also need a look at whether any local helper name would now clash with the inherited one.

For verification, every existing assertion should keep passing with the same expected values: status 0 versus 101 before and after deletes, slot contents after reads and updates, and the ordered key lists. No expectation should need to change except the split of the cursor 43 check into two column lists. If a helper failed to close its cursor, the repeated probes of the same cursor within one test method would expose it.